The member detail screen still calls MemberProfilePic and MemberBasicInfo with their old argument names. Those shared components now take different parameter names, so this call site no longer compiles. It needs to match the current signatures while the screen keeps showing the same content.

MemberDetailItemContent renders a member's profile picture and basic info. It passes profileUrl, profileUri and onProfileUriChange to MemberProfilePic, and name and number to MemberBasicInfo. Those composables' parameters are being renamed across the project. Other screens are moving the same way; the family edit screen, for example, now uses oldImageUrl, pickedImageUri and onProfileUriChange. So this call site has to follow. The picture now takes oldUrl and uri, and the basic info takes title instead of name. The values passed stay the same, so behavior should not change. I keep named arguments rather than switching to positional ones, because names guard against mixing up the URL and the URI.

The other calls here, to MemberServiceItems and the spacers, are probably unaffected, though I should check MemberServiceItems' signature too. Compiling is the main check. A UI test could confirm that the name still shows and that picking an image still calls onProfileUriChange.